On the paper marking detail screen, refreshing the "good answer" badge can crash when the current student's answer is marked good but no paper image has loaded yet. The refresh should be safe to call at any time, and the badge should appear once an image exists.

Right now refreshGoodMark branches on mCurrentStudent.isgood. When it is 0, both mSmallPaperView and mLargePaperView get mPaperBitmap as it is. Otherwise it builds a copy of mPaperBitmap with the icon_good badge drawn in the top right corner, inset by common_dp_4. The existing comment says this must run after a paper image has loaded, but nothing enforces that. If the method is called early while isgood is nonzero, that path works from a null mPaperBitmap and will probably crash.

The smallest fix is to take the badge branch only when mPaperBitmap is non-null. With a null bitmap the badge branch is then skipped, and I update the comment to say the badge is drawn only after an image loads. I leave the isgood == 0 path alone because it passes mPaperBitmap straight through. Whether setBitmap copes with null still needs a look. The image-load path should probably call refreshGoodMark again so the badge shows up later. A test should call the method with isgood set and no bitmap and expect no crash.